GateDecision.equals compares its two nullable fields, shown and recheckAtMs, through an ObjectUtils helper. Across the codebase, null-safe equality goes through several differently named helpers. One shared null-safe comparison is wanted everywhere, so that equals methods behave and read the same.

GateDecision.equals first checks identity and type. It then compares shown and recheckAtMs with ObjectUtils.areEqual, and the class comment says either field may be null. Elsewhere the same job goes through ObjectUtils.equal or ObjectUtils.isEqual. Three names for one idea make it unclear whether they all treat null the same way. I want every equals to use the single helper kotlin.jvm.internal.Intrinsics.areEqual, which already compares nullable references safely. That means importing it here and swapping both calls. I am not rewriting the method by hand, because the mechanical swap keeps the early-return shape and leaves hashCode alone.

The same swap is needed in VideoViewState, DrawnRow, LinkAnnotationUrl, ProgressKey, NodeElement2, MapAuthManager, KeyedEntry, DiffSession and others. Whether any ObjectUtils callers remain, and whether the class can then be dropped, still needs a look. A test should check three cases. Two GateDecisions with both fields null are equal. A null field against a non-null one is unequal. Equal boxed recheckAtMs values in distinct objects compare equal.